When the app comes back to the foreground, the instance-upgrade check labels its version snapshots with the API version instead of the instance's release codename, so release changes are not judged correctly. The check should use the instance's release. Root detection also has to move into the app's own module.

In DeviceSecurityValidator, the deferred block builds two snapshots for InstanceUpgradeDetector. One comes from the stored server properties and one from freshly fetched properties. Both take their release codename from serviceNow.apiVersion. InstanceUpgradeDetector expects a ReleaseCodename? and returns DEEP_REFRESH when the release differs. It returns ALERT when only the app version or the script flag differs. An API version is not the instance's release, so the input to the deep-refresh decision is the wrong kind of value. I'll read serviceNow.environmentOrDefault in both places instead. It probably falls back to a default when no environment is set. A null fetched codename already counts as no change, so the fallback should keep a missing environment from looking like an upgrade. I still need to check how the fetched snapshot can ever differ, since both values come from the same source.

Root detection now lives in app.accessibility4, so the import changes. RootDetector keeps its injectable constructor and its throwing detectRoot(). Its callers in this class should not need any other edits. A Robolectric test pins down the rule. A build with release-keys tags and no su binary passes, and a build with test-keys tags throws GeneralSecurityException.